AppConfig reads remote config values, fetches new ones and logs analytics events by reaching into SDK internals with unclear names, such as `rd.b_2.c().h`, `sd.h_2.d(...)` and `analytics.a.zzy(...)`. Nobody can tell what these calls mean, and any SDK update can break them. All three jobs should go through the documented Firebase Remote Config and Analytics APIs. The behaviour callers see must stay the same: a missing string gives "", a missing long gives 0, tweak overrides still win, fetches are still traced, and fetched values become visible once a fetch succeeds.

Today `getString` gets an `sd.h_2` object through `rd.b_2.c().h` and calls the static helper `sd.h_2.d` on its field `c` and then on its field `d`. It calls `remoteConfig.a(...)` only when `c` has the key, calls `sd.h_2.e(key, "String")` on a double miss, and returns "". `getLong` does the same, but it pulls `sd.d_2` bundles and reads `data.b.getLong(key)` off a JSON object, treating a `JSONException` as "not here". `fetchRemoteConfig` goes through `remoteConfig.e.b().k(...).t(new com.facebook.k_2(11))` and attaches the listener with `.c(...)`. `logEvent` calls `analytics.a.zzy`. None of these names say what they do, and they tie the class to one exact SDK build.

The readings that are plausible here line up with the public API. `c` and `d` look like the activated and default config stores, and `a` and `e` look like an on-hit callback and a missing-key warning. So `FirebaseRemoteConfig.getInstance().getString(key)` and `getLong(key)` should cover the same order. As far as I understand them, they check activated values first, then defaults, and they return "" or 0 when both miss. I'd rather drop the internal calls entirely than wrap them in an adapter. An adapter would still break on the next SDK bump, and it would keep the unclear `a` and `e` side effects that the public getters probably handle on their own. I'll update the doc comments to say "activated remote config, then its defaults" and drop the letter names.

For the fetch, `remoteConfig.fetch(3600L)` gives a `Task<Void>` that I can hand an `OnCompleteListener`. The catch is that `fetch` does not activate anything. Whatever the old chained continuation did, the new path needs an explicit activation, or lookups will keep returning stale values forever. I'll put that in `FetchCompleteListener`, now an `OnCompleteListener<Void>`. It stops the trace and calls `activate()` only when the task succeeded. Keeping the trace stop and the activation in one place means the trace still covers exactly the fetch. `fetchAndActivate` would be an option too, but a separate listener keeps the existing structure. The null check on the task stays even though the public `fetch` probably never returns null; it costs nothing. The `logger` local moves to `AndroidLogger.getInstance()`. Whether it is still needed at all deserves a look.

There are edge cases in `getLong`. The old code read through `JSONObject.getLong`, which coerces numeric strings. A value in the activated bundle that would not parse fell through to the default bundle. The public getter's handling of an unparsable activated value needs checking; it probably falls back to the default or to 0. The tweak-override block before it is untouched. An override of "12" still yields 12, and "12a" is still deleted so the remote value applies. A stored 0 and a missing key remain indistinguishable, as the comment says. The `JSONException` import goes away.

Elsewhere, `analytics.logEvent(formattedKey, params)` replaces `zzy`, and the key normalisation of " - " to "__" and spaces to "_" stays exactly as it is. The event plumbing around it is also being tidied. `Analytics.track` feeds `AppConfig.logEvent`, and `LoginSession` counts occurrences and forwards to `Analytics`. Call sites such as `DrinkingWindowClickListener` move from `Analytics.logEvent` to `track`, and other callers probably need the same rename.

Tests should pin down several things. A missing key gives "" from `getString` and 0 from `getLong`. An activated value beats a default. Overrides "12" and "12a" behave as documented. `fetchRemoteConfig` requests a 3600-second interval. The listener stops the trace on every completion but activates only on success. Finally, `logEvent` sends the normalised event and parameter names to Firebase Analytics.